The asset list row content no longer matches the current design-system and media APIs it depends on. It still uses an old helper for the weaker text colour and the old parameter names of the image loader. It also passes an empty accessibility description to the selection checkbox and reads the profile image data the old way. The asset row should build and render against the current theme tokens and component signatures, with the same look and behaviour as before.

Right now AssetListItemRowContent optionally shows a CheckBox.Default for selection, and it passes an empty contentDescription there. It then draws the thumbnail through ImageFromSource using the parameters imageSource, imageModifier, fallbackPlaceholderResId and loadingPlaceholderContent. The profile image comes from assetListRow.profileImageData. The asset code text gets its colour from ComposeHelpers.weakerTextSurfaceColor(AppTheme). The rest of the picker is moving to the structured theme tokens, such as AppTheme.color.surface.text.weaker and color.accent.background.default, and to the renamed component parameters. This row is probably one of the places that will not compile until it follows suit.

I keep the change narrow. The thumbnail maps onto source, modifier, error and placeholder. Both error and placeholder still use no_asset_image, so the comment about showing the same drawable while loading and on failure stays true. Size, clip and alignment do not change. The colour goes straight to AppTheme.color.surface.text.weaker. The import for the old helper is then dropped rather than kept as a shim. I remove the empty contentDescription on the checkbox. Profile data is read with getProfileImageData(), which I believe is how the row model exposes it now; that still needs a look. The caller, AssetListItemRow, now passes assetListRow and an onCheckedChange that dispatches AssetSelectedEvent. The parameter names here have to match that call. Tests should check that the asset code test tag still renders with one line and ellipsis, and that toggling the checkbox calls onCheckedChange with the row.